The share bottom sheet and the other dialog fragments still use kotlinx.android.synthetic view lookups. These need a replacement that keeps the existing synthetic references working, so the project can move off the deprecated Kotlin Android Extensions plugin without rewriting every view access by hand.

ShareFragment extends BottomSheetDialogFragment. It imports kotlinx.android.synthetic.main.base_fragment_share.* and inflates R.layout.base_fragment_share in onCreateView, so its view references rely on the synthetic plugin's generated lookup and cache. To migrate to kace, I keep the synthetic imports as they are. The fragment implements com.kanyun.kace.AndroidExtensions, delegated to AndroidExtensionsImpl(), so the property accessors have a receiver that supplies view lookup and caching. Interface delegation is the right fit here because the fragment already has a superclass it cannot drop. Converting to view binding would mean rewriting every access in the class, which is far more invasive.

The same two imports and the same delegation clause go onto AlertPickFragment and AppointmentAlertPickFragment, both DialogFragments. The build configuration probably also needs the kace plugin applied in place of kotlin-android-extensions. That still needs checking. A test should confirm the share sheet opens and that its views resolve after onCreateView without null lookups.